The injector classes name their parameters inconsistently. Some use target and arg1, others obj and obj2, and their locals are called t or obj1. That makes the binding code hard to read and compare across injectors. The parameters and locals should be named consistently by role, with no change in behavior.

In EmojiItemInjector.bind, the first parameter is already called target, but the second is arg1. That name says nothing about the role of the object: it is the source that MemberResolverFacade.getByName reads "emoji_data" and "item_click_listener" from. The sibling injectors have the same problem with obj/obj2, t, and obj1/obj3. I'm renaming the source parameter to source so every injector reads as target plus source. I'm doing it here and in the related injectors rather than leaving each with its own naming. The unclear names are the whole issue, so a pure rename is enough.

The logic stays exactly as it is. Each key is looked up, the value is assigned only when non-null, and a missing key leaves the field as it was. The lookup strings and casts are untouched. Because the rename is purely mechanical, I don't think new tests are needed. Existing binding tests, if there are any, should pass unchanged, and a quick check that the code compiles covers it.